The places section of Discover builds its list view from DiscoverPlacesListFragment. That is the wrong class for the list half of the list/map toggle. The list view should come from the places fragment in the unnamed package, so the toggle shows the intended list content next to the map.

Right now DiscoverPlacesFragment holds a viewToggleButton and two child fragments, listFragment and mapFragment. It switches between them and remembers the current one under the CURRENT_FRAGMENT key. listFragment is created as a DiscoverPlacesListFragment from the unnamed package, and that class is the one I need to swap out. The replacement class has the same simple name as this enclosing class. A plain import would clash with it, so I write the field type and the constructor call with the full unnamed.DiscoverPlacesFragment name and drop the old import. The map fragment and the other imports stay as they are.

I still need to check how listFragment is used further down: where it is added, shown or hidden, and what it is passed, such as tags or tagStyle. Any member called on it has to exist on the new type. That type probably has to be a Fragment subclass for the transactions to compile. A test should toggle between views and confirm that the list side shows an unnamed.DiscoverPlacesFragment. It should also check that the state restored under CURRENT_FRAGMENT still picks the right child.